The app component still creates and holds data and database modules that nothing in the component uses anymore. Only the threading module is needed. The component should stop building those unused modules so its construction matches what it actually provides.

Right now the DaggerAppComponent constructor creates a DataModule, a DatabaseModule and a ThreadingModule, stores each in a final field, and then calls initialize(). As far as I can tell, only threadingModule is read by the component's provisions. The other two modules are constructed on every app start and held for nothing, and they keep imports alive that tie this component to module classes it does not need. I still need to confirm in initialize() and the provider fields that nothing reads dataModule or databaseModule before I drop them.

I want to remove the two fields, their constructor assignments and the two imports, and leave the ThreadingModule wiring, the TheJournalApp parameter and the initialize() call exactly as they are. I could keep the fields and simply never touch them, but that leaves dead state and misleading imports, so I prefer to remove them. The AppComponent interface and any builder or factory that passes modules in probably need checking too, so nothing still expects DataModule or DatabaseModule here. A test should build the component and check that the threading-backed provisions still resolve.